The My Record list row's setData refers to view holder fields by names that do not match the fields the row view holder declares (thumbnailImage, recordModeIcon, songNameText, descriptionLayout and so on). The row therefore fails to build against the holder and cannot show a user's recordings. The binding should use the holder's declared field names so the screen works again. Row behaviour must not change: images cleared on reuse, audio/video icon and artwork, duet part label, date, duration, and a memo shown only when it is non-blank.

Today setData in ListViewItemMyRecord binds one recorded item into a reused row. It clears two image views so an old thumbnail does not linger. It sets a voice or video mode icon and loads either the song artwork through Manager_Glide or a local-file thumbnail through a posted FileImageLoader. It fills song title and artist. For duets it runs Tool_App.setPartText into one text view and then builds the duet label from that view's text. It formats the recorded date and duration, and shows or hides a description block depending on whether the description trims to empty. All of these go through fields on the view holder: thumbnailImage, overlayImage, recordModeIcon, songNameText, artistNameText, duetPartText, partNameText, recordedDateText, durationText, descriptionLayout and descriptionText.

The problem is that the holder's fields are named differently: thumbnailView, blurView, typeView, titleView, artistView, duetTypeView, duetStyleView, dateView, durationView, memoLayout and memoView. Nothing here needs new logic. The binding simply has to call the fields by their real names. Other screens in the same area have the same kind of mismatch, such as tambourine row fields and a presenter's loading field, and they are being brought in line with their targets as well. I could rename the holder's fields to match this file instead, but other code probably already uses the holder's names, so I adjust the caller.

The pairing needs care where the names don't map one-to-one by meaning. overlayImage is the second image cleared next to the thumbnail, and it corresponds to blurView. The text view that setPartText writes into and that is then read back with getText() is duetStyleView. The view that shows the LSA2.My.Record3 label, and that is set to an empty string for solo rows, is duetTypeView. If I swap these two, duet rows would show the raw part name where the label belongs and overwrite the wrong view, so the read-after-write order has to stay on duetStyleView. The comment above that block still says partNameText, so I should reword it to duetStyleView while I'm here.

Everything else stays as it is: the E_RecordMode.Audio check, both drawable resources, the empty transformation array passed to FileImageLoader, the contest dim layer logic, the trim-based blank check for the memo, and the click handler that is rebuilt on every call. I still need to check the other places that use this holder, and any layout binding that fills these fields, for the same stale names. The tambourine item row and the item shop and channel-info screens are being fixed the same way.

A test should bind a row twice with different records. It should check that thumbnailView and blurView are cleared before loading, and that typeView gets the voice drawable for audio and the video drawable otherwise. Solo rows should leave duetTypeView empty. Duet rows should fill duetStyleView first and then derive duetTypeView from it. A description of only whitespace should set memoLayout to GONE, and a real description should make it VISIBLE and put the text into memoView.